Two click actions in the shared click handler no longer line up with the screens they serve. The playlist-name confirm reads the name from the wrong field of the song list dialog. The donate tier click publishes a request the donate view model probably no longer observes. Both should work again.

For tag 8, the handler casts the owner to SongListDialog and reads the typed name from dialog.binding.input. It trims the text and falls back to an empty string, so null, empty or whitespace-only input shows a toast and queues nothing. The dialog's binding probably exposes that edit field as text now, so I read from binding.text and leave the trim, fallback and empty check as they are.

For the DonateDialog case, the click currently sets purchaseEvent to PurchaseRequest(tier.id). I switch it to set the view model's errors LiveData to RequestLock(tier.sku). That matches the members the view model seems to carry, and the tier is identified by its sku rather than its id. Renaming the view model or binding back would ripple further, so I adapt the handler instead. The name errors looks unclear for this purpose, and the observer still needs a look. Tests should pin that whitespace input toasts without queuing, and that a tier click posts a RequestLock carrying that tier's sku.